Login and registration give no feedback when a step fails. If the request for a registration verification code fails, nothing happens: the 60-second countdown keeps running, the button stays locked, and the user cannot tell why no code came. If the login response cannot be parsed, the error is only written to the log and the user sees nothing. Asking for a code again can leave an older countdown running, and a countdown can outlive the screen. Failures should be shown to the user, and countdowns should never pile up or run past the screen's lifetime.

Today `onFailure` for the verification-code request has an empty body, so a failed request leaves the `TimeCount` countdown running as if the code had been sent. The two login response handlers catch `JsonParseException`, `JsonMappingException` and `IOException` but only call `printStackTrace`. In the click handler for getting a code, `time = new TimeCount(60000, 1000)` overwrites the field without stopping any earlier timer, and the activity never stops the timer when it is destroyed.

In `onFailure` I call `time.cancel()` and then `time.onFinish()`. `cancel()` stops the ticks. Calling `onFinish()` myself puts the button back into its normal, clickable state right away, because `cancel()` does not trigger it. I should still check what `onFinish` does inside `TimeCount`. After that I show a `SweetAlertDialog` that says "获取验证码失败". In each of the six login catch blocks I add `AbToastUtil.showToast(LoginActivity.this, "登录失败")`. These exceptions all mean the same thing to the user, so one message is enough. Merging the catch blocks would also work, but keeping the existing structure keeps the change small.

Before I create a new `TimeCount`, I cancel the old one if it is not null. I also override `onDestroy` to cancel the timer with the same null check, because the user may leave before ever asking for a code. Tests should cover these cases:
- A failed code request unlocks the button and shows the dialog.
- Asking for a code twice leaves only one countdown ticking.
- A malformed login response shows the toast.
- Leaving the screen mid-countdown causes no later ticks.